The endless-scroll listener for RecyclerViews refers to RecyclerView types through short, unclear names (`RecyclerView.n`, `RecyclerView.i_2`) rather than the real `OnScrollListener` and `LayoutManager`. This makes it unreadable and fragile. It should use the proper androidx type names so it is clear and builds cleanly.

EndlessScrollListener extends `RecyclerView.n` and keeps its layout manager in a field typed `RecyclerView.i_2`. Those names tell a reader nothing. The class comment says it extends OnScrollListener, and the field comment says the manager is held as the base type so that onScrolled can check the concrete type. So the intended types are `RecyclerView.OnScrollListener` and `RecyclerView.LayoutManager`. Using those names makes the class say what it is. The constructor taking a LinearLayoutManager still assigns cleanly to the base-typed field, and the concrete-type checks in onScrolled stay as they are.

I am not changing any behaviour. The threshold and loading logic remain as they are. Callers that hold this listener under the same short name, such as the `scrollListener` field in CreateProjectActivity, need the matching rename, and that same file swaps its Firestore and Tasks names at the same time. Other usages probably need a look too. The main check is that everything compiles and that scrolling near the end still fires the load-more callback.